When a page asks for both camera and microphone, and the microphone was already allowed earlier, the app only prompts for the camera. After the user allows it, the page receives only the camera. Permissions the request already held should count as granted too, so the page gets both.

In the permission result callback, `granted` is built only from the `permissions` and `grantResults` arrays of this round. The request may have skipped prompting for permissions it already held. In the microphone-then-camera case, only CAMERA goes to the system, so RECORD_AUDIO never appears in the result and is left out of what gets resolved. The comment saying the result holds only what was prompted and granted this round describes exactly that gap.

After collecting this round's grants, I plan to walk `activeCall.mPermissions` and add each entry that `ContextCompat.checkSelfPermission` reports as granted and that is not already in the list. I use `contains` so nothing is added twice. This also means an empty result array still resolves if something was granted before. The stale comments about empty results and this-round-only have to go. A test should allow RECORD_AUDIO first, request video and audio, check that only CAMERA is prompted, answer yes, and expect both resources to be granted.